The "val" attribute of this element is parsed and written through its own integer helper, while sibling elements already use the shared name-validator routines for the same job. Integer values should round-trip through the same shared parse and format logic, so behaviour cannot drift between elements.

Today ValueElement7 reads "val" with ValueConverter.parseInt. This happens in the plain-name branch, where a repeated attribute overwrites the earlier value so the last one wins. It happens again in the fallback branch that retries with resolveName(reader). writeContent emits the value with ValueConverter.formatInt. Related elements such as ValAttributeElement are moving to com.aspose.slides.ms.System.Xml.NameValidator.parseInt and formatInt, and ThresholdElement already formats through NameValidator. Keeping a separate converter here risks subtle differences in what counts as a valid integer or how it is printed.

I use the fully qualified NameValidator name at all three call sites rather than add an import. That mirrors the sibling element and avoids clashing with any other NameValidator in scope. The matching logic, the last-wins rule and the attribute name stay untouched. A test should read "val" through both the plain and the resolved-name paths, check that a repeated attribute keeps the last value, and check that the value round-trips unchanged on write. I should also check whether ValueConverter still has other callers.